In the login activity, the error toast for a failed server result passes a bare `1` as its duration to `SDKToast.Toast`. A reader has to guess what that number means. The call should state its duration in a readable way so the intent is obvious and matches the other toast calls in the SDK.

When the login request comes back with a non-zero `result.getCode()`, `AlriTraLoginAct` shows `result.getInfo()` through `SDKToast.Toast(..., 1)`. The `1` is probably meant as the long toast duration, but nothing at the call site says so. The same bare-number pattern appears in the bind-mobile activity and, with `0`, in the WeChat helper's `tip` method. I want the intent written out, so I'll use Android's `Toast.LENGTH_LONG` and import `android.widget.Toast`.

I could add SDK-local duration constants instead. Reusing the platform constants is simpler, and it avoids a second set of names that could drift from Android's. I still need to check that `SDKToast.Toast` really treats its second argument as an Android duration. If it does, `LENGTH_LONG` is exactly 1 and nothing changes at runtime. The success branch and the empty-token case are left alone. A test only needs to confirm that a failing code still shows the server message as a long toast.